The download progress notification ignores the notification ID that callers pass in. Every download posts under the same fixed ID, so several downloads overwrite one another's notification. When any download finishes, it clears all of the app's notifications, including unrelated ones. Each download should get its own notification, and finishing one should remove only that one. Progress and cancellation updates from other threads should also show up reliably.

Right now showProgressNotification takes a notificationId parameter but never uses it. Every notify call, the first one, the ones in the one-second update loop of the background thread and the one on the cancelled path, passes the layout resource R.layout.view_notify_item as the ID. So two downloads running at the same time fight over a single notification slot. At the end of a successful download the thread calls notificationManager.cancelAll(), which wipes every notification the app owns. I'll use notificationId for all three notify calls and replace cancelAll with cancel(notificationId). The parameter has to be declared final so the anonymous Thread subclass can capture it. That is less intrusive than copying it into a field, because the other instance state is per-object anyway.

The loop thread reads progress and cancelled, and these are probably written from the download thread through the setters. Without visibility guarantees the loop could miss updates or spin forever, so I'll mark both fields volatile. A full lock isn't needed: each field is written by one writer and read by the loop as a single value. The cancelled path keeps its "下载失败" text and leaves the notification visible, now under the right ID. Callers should be checked to make sure they pass distinct IDs per download. A test should start two downloads with different IDs and confirm that each notification updates on its own. It should also confirm that finishing one leaves the other, and any unrelated notification, in place.